Two plug screens misbehave. When a user edits an existing weekly timer and picks "Execute one time", only the label changes, so the plug keeps the timer as weekly. Separately, the electricity statistics screen opens from the More screen without knowing which plug it belongs to. Both should work: a one-time choice should save a single timer, and the statistics screen should receive the current plug's MAC.

In PeriodActivity, both repeat-period menus handle position 0 by only setting the "PerformOnce" text. The existing comment says wkFlag keeps its old value, so "once" is sent only if that value happens to be 0 or 0x80. Editing a weekly timer therefore keeps its day bits (the test sees wkFlag 255 for it), and the plug stores it as weekly. The fix is to set wkFlag to 128 (0x80 with no day bits) in both places where position 0 is handled. I won't try to infer single versus weekly later from the label, because wkFlag is what actually gets sent. In MoreGrayActivity, the ElectricityLayout click starts ElectricityActivity with no extras. I'll add a "device-mac" extra from SocketControl.getmMac(). Whatever ElectricityActivity reads probably still needs checking so that it uses the extra.

In PlugJobsTest, the weekly-edit step should also open repeat_period, tap "Execute one time", and save. After that, 2.1.1.2.2 should still have two entries, and the first one's timerCmd type should be "single". Checking only the count would not catch the bug. For the More screen, the test should go beyond the started class name. It should open ElectricityActivity and assert that its intent's "device-mac" equals PLUG.